The app shell's navigation refers to the title detail screen and the playback screen, but the player screens class has no such entry points, and the subtitle style sheet has no set of text colours to offer. Until the detail and playback work lands, the shell still needs to build and route to these screens, so they should exist and show nothing for now.

The player screens class today holds the resize modes the aspect button cycles through (fit, fill, zoom) and the text button helper, and nothing else. The navigation and the other screens are being given entry points to call, each with an empty body that draws nothing until its own job fills it in. The detail screen and the player are among those targets. I am adding two empty composables to match. MoviePlayerScreen takes the API client, a slug, a back callback, an open-title callback and a sign-in callback. PlaybackScreen takes the API client, a slug, an episode, a from-start flag and a back callback. Both also take the usual composer and changed arguments.

I am giving them empty bodies rather than a placeholder UI so they match the other empty screens, such as the browse, IPTV and replay ones. I am also adding a SUBTITLE_COLORS list next to the resize modes, holding four hex colours starting with white, for the subtitle sheet. The callback types at the call sites probably still need a look. A test should check that the list order is stable and that calling either screen draws nothing.